The agreement rule view model's accessors are vaguely named: "is agreed" and "check agreement" don't say that they concern the user's acceptance of the login policy. They should be renamed so every caller reads clearly, without changing what any screen logs or does.

When the recent-accounts clear button is clicked, the listener clears the recent accounts through the view model. It then enables the login button only if a selected account remains, and logs a RECENT "clear" click. For the agreement flag in that log it passes `getAgreeRuleViewModel().isAgreed()`, with the trailing 56. The value is right; only the name is unclear. I'm renaming the accessor to `isPolicyAccepted`, and `checkAgreement` to `checkPolicy`. I could keep the old names as aliases, but that leaves two ways to ask the same question, so I'll move every caller at once.

Callers outside this file need the same change. These include the recent, quick, ad quick-login and SMS help listeners, where the SMS help one only reads the flag in login mode. They also include the email and phone login activities, which use Kotlin property access for both the access page and the click logs. I'll probably search the project for any other users. A test should confirm that the clear click still logs "clear" on RECENT with the current acceptance state, and that the button's enabled state is unchanged.